Loading a placement with a bid response fails today: the SDK logs that bid loading is not supported and returns false. It should load the placement with the given bid response, so that header-bidding apps can use it. The runnable example should also let a user try this with -Dktsdk.bidResponse. It should likewise let them wait between load and show with -Dktsdk.showDelaySeconds, to see whether the ad is still available after waiting.

Right now the SDK controller's loadAdWithBid logs "Loading with a bid response is not supported." and returns false. A placement loaded with a bid response therefore never becomes available. The placement manager's loadPlacement already builds a JS argument list from the placement name. The simplest fix is to give it an optional bid response and pass that to the core as a second argument, quoted with JSONObject.quote so that its quotes and backslashes cannot break the call. Then loadAdWithBid only has to delegate to the manager. A null bid response keeps the existing single-argument form, so plain loads are unchanged.

In the example I read the new system property. If it is set, I print it and call placement.loadAd(bidResponse); otherwise I use the plain load. An optional showDelaySeconds idles that many seconds after loading and before showing, then prints isAdAvailable. This shows whether the ad is still available when an app waits, for example until the player reaches a break. The example's doc comment needs both properties. A test should pin down that the core decides: a bid for another placement loads false, an empty bid loads false, and a bid naming "rewarded" loads true and leaves the ad available.